The touch helper behind the draggable GPU image view does not build. It relies on a dp-to-pixel utility, a null-check helper and a point result type that do not resolve, and the view reads that result through a type and field names that do not match. Dragging, snapping to center and tap detection should work again.

Right now `MoveableGpuImageTouchHelper` computes `paddingPx` by truncating `DensityUtils.dpToPx(context, 4)` to an int. It calls `Intrinsics` and `DensityUtils` without importing them. `mapPoint` writes the input into the shared `pointBuffer`, maps it through `matrix`, and returns a `MappedPoint` holding boxed copies. `MoveableGpuImageView` treats that result as an `AnalyticsEvent` with `x`/`y` fields. It also reads `helper.snapDistance`, which probably does not exist on the helper. So the helper and its caller disagree, and I need one agreed shape. Kotlin's runtime is already in use here through `Intrinsics`, and the view already unboxes through `Number`. Returning a `kotlin.Pair` of boxed floats therefore fits without introducing a new point class. For the dp conversion I'll use the Material `ViewUtils.dpToPx`, since it matches what the eyedropper view is moving to.

The caller has to read `getFirst`/`getSecond` in the down, move and up branches. The snap threshold becomes `paddingPx`, a distance field the helper defines. The returned values are copies, so reusing `pointBuffer` on the next call cannot alter an earlier result. A test should check that `mapPoint` returns the input unchanged under an identity matrix and shifts it under a translation. It should check that two consecutive calls don't alias. It should also confirm that `paddingPx` truncates, giving 11 at density 2.75 as the comment says.